While the composite edit view animates a piece into its edit frame, the sticker layout gets hidden, but nothing records that an attach is in progress. Nothing records which image sticker was raised to the front either, and nothing reliably restores the layout to visible and opaque. Stickers can stay hidden or half-faded, so the layout needs to track the attach and be able to show itself again.

Right now StickerLayout knows about skipOverlay and isDrawBoundary, but it has no notion of an attach. The composite edit view hides the layout while it animates a piece into place, and nothing on the layout says that this is happening. CompositeEditView's animation-end block needs somewhere to clear that state. I am adding a plain isAttaching flag that the end callback resets through getIMGView(). I am also adding h0, the ImageSticker that onBitmapReady raises to the front, so that sticker can be referred to later. The name h0 is unclear, so I will document it. I am keeping these as simple properties rather than a setter with side effects, because the edit view drives the timing.

To restore the layout I am adding showComposeImage. It clears isAttaching and sets visibility to VISIBLE and alpha to 1f. That way every path that makes the layout visible again, such as before a drawing is attached, resets all three together instead of leaving the alpha mid-fade. A test should check that after showComposeImage the layout is visible, fully opaque and not attaching, even if it was called while an attach was still animating. It should also check that the animator's end callback clears the flag.